On the order detail screen, when a request fails and the error message is not a JSON response from the server (for example a network failure, a timeout, or no message at all), nothing is shown to the user. The failure goes silently into the log. Users should always get visible feedback, so in these cases the raw error message should appear as a toast.

Each `_onError` handler in the presenter turns `e.getMessage()` into a `JSONObject`, wraps it in `BaseAnalysis`, and then either shows the pay-timeout dialog (error code one) or a toast with the server message. If the message is not valid JSON, the `JSONException` catch only calls `printStackTrace()`, so the user sees nothing. A null message is its own case. Passing null straight to the `JSONObject` constructor probably throws something other than `JSONException`, which would escape the catch. Wrapping it in `String.valueOf` turns null into the text "null", which should fail parsing as a `JSONException` and land in the catch.

Inside the catch I want to call `getView().showToast(e.getMessage())` with the original throwable's message, not with `e1`. I need to do this in all three handlers that share the pattern. I'll update the comment in the first handler so it describes the new behaviour. Widening the catch to all exceptions would also hide real bugs in `BaseAnalysis`, so I keep it narrow. One open question is whether `getView()` can be null once the view has detached, so that needs a look. Tests should check that non-JSON messages show as a toast, that a null message doesn't crash, and that valid JSON still goes to the dialog or the server-message toast.